The config command relies on several internal tables staying in step with the config fields. Every discovered setting needs a default of the exact field type, or reset fails, and reset all is blocked. It also needs a language key. Defaults must sit inside each setting's allowed range, and any value the command displays must be accepted when typed back in. Today nothing checks any of this outside the running game, so adding or renaming a config option can quietly break reset or display. I want automated unit tests that catch this drift at build time.

The command builds SETTINGS by reflection over the config fields. It keeps a hand-written DEFAULTS map and a hand-written LANGUAGE_KEYS map. It uses range(name) to bound numeric input, parse(field, raw) to turn text into a value, and currentValue(field) to render the value a player sees and can click. The comments spell out the fragile contracts. A missing DEFAULTS entry blocks reset all. A Double stored for a float field makes Field.set throw. range returns null for unlisted names, which means any finite value is accepted. currentValue writes colours as #RRGGBBAA and enums by name, and parse is supposed to accept both. All of these members are private, so a test could only reach them by reflection with setAccessible. That is brittle and hides renames from the compiler.

I'll drop private to package-private on exactly those six members and add a test in the same package. I'm not making them public, because the class is public and final, and widening its API just for tests would invite outside callers. DEFAULTS and LANGUAGE_KEYS come from Map.ofEntries and are immutable, so exposing them within the package can't corrupt them. I still need to check whether discoverSettings returns an unmodifiable map. If it doesn't, a careless test could mutate SETTINGS.

The test should pin down several things. Every key in SETTINGS has both a DEFAULTS entry and a LANGUAGE_KEYS entry. Each default's boxed type matches the field type, for example Float for float and not Double. Every numeric default with a non-null range lies within its bounds, as the comment claims for tooltipYOffset's 52 within 40 through 300. For every setting, parse(field, currentValue(field)) yields a value equal to the current one, which covers the colour and enum formats. Boundary cases are worth fixing too. hotbarScrollSpeed accepts 3.00 but must reject "3.0000001", because the check runs on the double before narrowing. A typo for a boolean must be rejected rather than read as false. I still need to confirm how parse signals rejection so the assertion is written correctly.

One risk is class initialisation. Loading the command class triggers discoverSettings, and the config class it reflects on may pull in game classes. I'll check whether the test can load both in a plain test environment, and adjust the test setup if it can't.